Several methods in the graph-selection and path-animation code declare a local DEBUG flag that is always false. Loops and branches are guarded with it, for example an extra "!DEBUG &&" in loop conditions and "if(DEBUG) break;" inside loop bodies. These guards never fire and only clutter the logic. The goal is to strip that dead scaffolding so the loops read plainly, with behaviour left exactly as it is today.

In expandSelection, DEBUG is declared false and the method never assigns it again. That makes "!DEBUG && it.hasNext()" the same as "it.hasNext()", and the "if(DEBUG) break" blocks in the nested edge-collection loop can never run. Removing the declaration, the loop-condition guards and those blocks changes no control flow. The node-mapping loop, the rule that keeps an edge only when nodes contains its opposite end, and the final applier.apply(nodes, edges) call stay as they are. One alternative is to turn DEBUG into a static final field so the guards stay switchable. I'd rather not keep a debug path that is never exercised and would only rot.

The same pattern appears in related classes such as PathSampler, DualPathSampler and GraphMapper, and they get the same treatment. The only care needed is removing each DEBUG block whole, together with its braces, without disturbing neighbouring statements or the closing braces of the loops that hold them. Some of these blocks have side effects when true, like inserting at index 0 or reallocating tangent, so each one has to be dropped, not folded into the surrounding code. Since behaviour should not change, existing tests of selection expansion should pass unchanged. A useful regression test expands a multi-node selection and checks that exactly the edges with both ends in the expanded set are applied.